The deferred media player crashes with a NullPointerException when a caller clears a listener by passing null while an event for that listener is still queued. For example, if the player has reported buffering progress, size, prepared, error or completion before any listener was attached, and code then resets that listener to null (a common cleanup pattern), the queued event is dispatched to null. Clearing a listener should simply detach it without crashing, matching the behaviour of the standard MediaPlayer.

The helper inside DeferredMediaPlayer keeps a pending event for each callback kind: pendingBufferingUpdate, pendingPrepared, pendingVideoSizeChange, pendingError and pendingCompletion. Each setter, such as setPreparedListener or setErrorListener, stores the new listener and then, if a pending event exists, calls the new listener with it right away and clears the pending field. The setter never checks the listener itself, so passing null while something is pending calls a method on null and crashes.

The smallest fix is to require a non-null listener before replaying, and to do it in every setter of this shape. I keep the assignment unconditional so that null still detaches the current listener. When the listener is null, the pending event stays queued instead of being dropped. A later non-null listener then still receives it, which fits the purpose of deferring events. I could also clear the pending event on null, but that would quietly throw away an error or completion the caller may still want. There is probably another setter between the error and completion setters. I need to check whether it follows the same replay pattern and needs the same guard.

Tests should cover these cases for each callback kind. First, queue an event with no listener attached, then set null and assert that nothing throws. Second, set a real listener after that and assert it receives the queued event exactly once, with the original arguments such as percent, width and height, what and extra. Third, check that setting null after a listener was attached stops further delivery. Other parts of the class that dispatch through these fields probably already guard against null, but that is worth a quick look.